When the app targets Android 12 or newer, posting the trade-system message notification fails, because creating its tap action without stating whether it may be changed is rejected. Trade messages should keep showing up as notifications, and tapping one should still open the screen listing that notification's title and messages.

Both notification paths in MessagSysQueryThread work the same way. Each builds targetIntent, puts the "title" and the "messages" string list into it, and wraps it with PendingIntent.getActivity(ctx, cod, targetIntent, 0). Android 12 requires every PendingIntent to be explicitly mutable or immutable, so with flags of 0 the call throws on that target and no notification is posted. Nothing later fills in or edits this intent, because every extra is set before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if something like an inline reply needed to add data later. I am not adding FLAG_UPDATE_CURRENT either. As the existing comment says, using cod as both request code and notification id already keeps each PendingIntent's extras separate.

FLAG_IMMUTABLE only exists from API 23. If the app still supports older devices, the flag is probably ignored there, but I should confirm the minSdk. Other PendingIntent calls elsewhere in the project probably need the same treatment and still need a look. A test should post both kinds of notification on an Android 12+ target without a crash. It should then check that tapping each one delivers its own title and its full messages list, not a later notification's.